Several local variables in the app initializer have names that say nothing about what they hold: `context2`, `contains`, `optJSONArray`, `length2`, `str`, and a `measurement` that is really a logger. Reading the config-parsing and measurement code means tracing each value back to where it is assigned just to learn what it is. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: same calls, same order, same checks, same results. This is a readability pass only, and it matches similar renames going on elsewhere in the codebase.

The initializer works with locals whose names tell the reader nothing. In the type-1 branch, `context2` holds `context.applicationContext`. The for_kids handling stores `json.has("for_kids")` in `contains`. The segments branch uses `optJSONArray` and `length2` for the segments array and its size. The placements loop reads `placement.n` into `str` before it resolves an ad-quality state through `d_2.a(str)`. Both measurement methods name the object from `MeasurementService.obtain(...).logger` as `measurement`, even though it is a `MeasurementLogger` and gets used through `.verbose.log`. None of this is wrong. It just makes the reader reconstruct what each variable holds.

I'll rename each local to match its content. `context2` becomes `appContext`, `contains` becomes `hasForKids`, `optJSONArray` becomes `segmentsJson`, `length2` becomes `segmentCount`, `str` becomes `stateName`, and `measurement` becomes `logger`. I could go further and inline some of these. `hasForKids` could sit directly in the `if`, and `getAppMeasurement` could return the obtained logger right after the check. I'm not doing that, so the structure stays exactly as it is and the change remains a pure rename. I'll also leave the unclear field and type names alone (`X0.d`, `m_2.c`, `placement.n`, `d_2.a`). Renaming those would reach beyond this file and into other code.

The thing to get right is shadowing and scope. `appContext` must not collide with `this.context` or the `context` parameter. The assignment stays `this.context = appContext`, and `Preconditions.checkNotNull` still runs on the parameter first and then on the application context. In the segments loop, the index range still runs from 0 until the count, and each element is still read with `optJSONObject(index)`. The null checks on `context` and the array stay as they are. In the placements loop, `placement.n` is still set to null only after it has been resolved, and only when `m` is unset or equals `c_2.i`, so a holder still resolves at most once. Every reference inside each block has to move to the new name, or the code won't compile. Nothing outside the method bodies sees these locals, so no callers need to change.

A rename like this needs no new test. What should hold is that the existing behaviour stays fixed. The type-1 init should store the application context. A changed for_kids value should still trigger `d1_2.d()`, and an unchanged one should not. Segments should be rebuilt only when a context and the array are both present. Placements with a pending state name should resolve once and then have `n` cleared. The startup path should still log "Local AppMeasurementService is starting up" once the initialization check passes.